The city rider view lookup for a new pickup location is tied to the whole activity's lifetime, not to the presenter that asked for it. If the presenter is detached while the activity lives on, a late reply can still reach its observer. The lookup should end with the presenter.

Today NewPickupLocationObserver starts getCityRiderView for the new latitude and longitude. It composes it with LifecycleBinder.bindActivity(this.presenter) and cuts it off with takeUntil once pickupLocationObservable emits a different location. The presenter is passed where an activity-scoped binding is expected. Elsewhere, bindActivity is being moved to take the real activity, as PitchToolPresenter now passes getActivity(). I could do the same here, but that would keep this request alive past the presenter's own detach. Then CityRiderViewObserver could still write into a presenter that is no longer attached. Binding with LifecycleBinder.bindController(this.presenter) ties the stream to the presenter, which is the scope that owns the result.

The takeUntil guard against stale locations stays as it is. The comment above the call still says the lookup is bound to the activity lifecycle, so it needs a look. Other callers that pass a controller to bindActivity probably need the same review. A test should detach the presenter while a lookup is pending and check that no reply reaches CityRiderViewObserver. It should also check that a newer location still drops the old reply.